In the general-advice detail screen, the return-to-play lookup casts the result of getDoctorRtpByPlayerId to Call<DoctorRtpCode> even though it is probably already declared with that type. The cast is noise that lint flags, so it should go with no change in behaviour.

In GeneralAdviceDetailActivity, the code builds the Retrofit call with RetrofitServiceManager.getService().getDoctorRtpByPlayerId and passes the access token with the "Bearer " prefix. The result is then cast to Call<DoctorRtpCode>. The service method probably already returns exactly that type, so the cast does nothing at runtime. It hides the declared type and would mask a mismatch if the service signature ever changed. Dropping it lets the compiler check the assignment. I still need to confirm the interface's return type, because if it returned a raw Call, removing the cast would produce an unchecked warning.

This belongs to a wider cleanup of redundant conversions elsewhere in the project, such as needless Integer boxing, string round-trips, float casts and the Serializable casts on intent extras. I'll keep this change to the cast only. The raw CallbackWithRetry declaration next to it stays as it is. Nothing else changes, so a build that compiles cleanly is the main check. Any existing test of the RTP fetch should still pass unchanged.